The activities, adapters and fragments cast every findViewById result explicitly, for example casting to Toolbar before passing it to setSupportActionBar. These casts are redundant now that findViewById is generic. They add clutter, lint warnings and unneeded imports. The view lookups should read cleanly without them.

In WallPaperDetailsActivity, onCreate casts the R.id.toolbar_details lookup to Toolbar before handing it to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is a generic method that infers its return type from the target, so the cast does nothing. The target here is setSupportActionBar's parameter, and the inference resolves against that type. Once I drop the cast, the import becomes unused and goes too. The rest of onCreate stays as it is: the home-as-up setting and showItem with the "pos" extra defaulting to 0.

The same cleanup applies across the codebase. I keep it purely mechanical so behavior does not change. MainActivity follows the same toolbar pattern. The search activities, the adapters' view holders and WallpaperFragment assign lookups to typed fields. Where a result is used directly, as with setVisibility on layout_colors and pb_wall, no cast is needed, since that method is on View. The fragment's CategoryItem cast in indexOfWallpaper should probably go as well, depending on how wallpapers is typed. A compile check and the existing screens opening normally are what matter here. No new test is needed.